The gas price map screen's binding class wires its included layouts against the data binding base classes in ways that don't go through their normal API. It writes the parent reference straight into each child's `mContainingBinding` field. It also passes the arguments to `setIncludes` in an order where the layout names come last rather than right after the parent index. Other generated bindings are being moved onto the named library API. This one should match, so that it builds against that API and its included child bindings still report changes to the map screen.

Right now the `init` block links each included child binding to this screen by assigning `mContainingBinding = this` directly. It does this for `headerPanel`, `drawerPanel`, `sidePanel`, `widgetCompassButton`, `widgetCopyrightView`, `widgetGasPriceLegendView` and `widgetMapScaleView`, using a safe call for the nullable ones. The static block registers three include groups through `sIncludes.setIncludes`. Each call gets the parent view index, then the slot indices, then the layout ids, and finally the array of layout names.

The field write depends on an internal detail of the base class, and the parent/child link matters: it is how a dirty child marks this screen dirty. I want to use the base class's own `setContainedBinding` instead. The other binding classes changing alongside this one do the same. For the include table, I'm moving the names array into second place, so each call reads parent index, names, slot indices, layout ids. That is the order the library's `IncludedLayouts.setIncludes` probably expects. The three arrays keep their contents, and as the existing comment says, they still line up index by index. For the group under view 0, `widget_compass_button` still pairs with slot 12 and its layout, `widget_copyright_view` with 13, and so on. The same holds for slots 16 and 17 under view 8 and slot 18 under view 9.

I could keep the field write and only rename things. But that keeps the class tied to a member that may not be reachable once the base class is used through its public surface, and it leaves this file unlike its siblings. Going through `setContainedBinding` keeps whatever bookkeeping the base class does in one place.

The nullable includes are the edge case. `headerPanel`, `drawerPanel`, `sidePanel`, `widgetCompassButton` and `widgetMapScaleView` were guarded with `?.`, and I now pass them to `setContainedBinding` without a check. Elsewhere, `MapScreenBinding` wraps each call in an explicit null check. So I still need to confirm that `setContainedBinding` tolerates null here. If it doesn't, I'll guard each call. `widgetCopyrightView` and `widgetGasPriceLegendView` come from non-null casts, so they are not affected. Nothing else in the constructor moves: the tag clearing, `setRootTag(root)` and the `IndexedClickListener` setup stay as they are.

The Java bindings still calling the old single-letter methods need the same treatment. That covers `NaviGuideBinding2`, `MapScreenBinding` and `WidgetMapBinding`, plus probably others. One line in `MapScreenBinding` reads `includedLsetIncludesyouts.setIncludes(...)`, which looks like a broken identifier and needs checking before that file will compile. A test should inflate the map screen with each layout variant. It should check that slots 13 and 17 come back as the copyright and legend bindings, that each included child reports this screen as its container, and that a pending change in a child makes `hasPendingBindings` true on the parent.